The song ID extraction in the songs list adapter hardcodes the ad spacing as a literal 10 instead of following ITEMS_PER_AD. If the ad interval is ever changed, the IDs would no longer line up with the actual ad slots. It should follow the shared setting automatically.

Right now getSongIds walks mRecyclerViewItems and fills a long array of the same length. It skips every index where i % 10 equals 0, treating those as ad slots that stay 0, and casts everything else to Song to read its id. A comment admits the 10 has to be kept equal to ITEMS_PER_AD by hand. That coupling is fragile. If someone changes ITEMS_PER_AD, this method keeps skipping the old positions. It would then try to cast an ad to Song and throw ClassCastException, or it would silently drop real songs.

The fix is to use ITEMS_PER_AD in the modulo and drop the warning from the comment. The note that ad slots remain 0 and that length matches the item list stays, since that behaviour is unchanged. ITEMS_PER_AD presumably must stay nonzero, because the modulo needs it.

A test should build a list with ads placed every ITEMS_PER_AD items. It should check that the ad positions come back as 0 and the songs come back with their ids. For 12 items, that means zeros at index 0 and index 10.